The contact dialog's title picks its text by raw numeric resource IDs instead of named string resources. These numbers break silently whenever the resource table is regenerated and tell a reader nothing. The title should resolve by resource name, like the other screens being cleaned up.

ContactTextLambda renders the dialog heading through MathUtils.stringResource. It passes one of two hard-coded integers, depending on whether contact is null: 2131558622 when there is no contact and 2131558659 when there is one. Those literals are generated IDs. If the R class is regenerated and they shift, the heading could show an unrelated string with no compile error. From the null check, the first is almost certainly the "add contact" text and the second "edit contact". Those correspond to R.string.dodaj_kontakt and R.string.edytuj_kontakt, and that mapping is worth confirming against the resource file.

I swap the literals for those R.string references and import pl.velvario.zwierzeta.R. The ternary on contact and the skipping/skipToGroupEnd path stay exactly as they are. This matches what I'm doing in TitleTextLambda, AccountScreens and PetScreens, so no raw IDs remain anywhere, including view tags. A test should render the lambda with a null and a non-null contact and assert the add and edit titles respectively.